The launch item selector screen stays open and usable when the session is locked because of an authentication failure. It already responds to the normal lock broadcast, but it misses this second kind of lock. It should respond to both the same way, so the locked session isn't exposed.

In `LaunchItemSelectorPrompt`, the receiver's `IntentFilter` lists the actions it cares about. These are the icon path update, the icon refresh, `INTERNAL_INTENT_LOCK_SESSION`, `INTERNAL_INTENT_UNLOCK_SESSION`, `INTERNAL_INTENT_SESSION_TIMEOUT` and `ACTION_HANDLE_URI`. A separate `INTERNAL_INTENT_LOCK_SESSION_UNAUTH` broadcast probably goes out elsewhere when an unauthenticated lock happens. Because this filter doesn't include it, the activity never hears about it and keeps showing its page.

The smallest fix is to add that action to the filter next to the existing lock action. I still need to check the receiver's `onReceive`. If it switches on the exact action string, the new action needs a branch there too, probably sharing the lock handling. Otherwise the broadcast arrives and does nothing. A test should send the unauth lock broadcast while the prompt is showing and assert it reacts the same as for a normal lock. It should also confirm the plain lock and unlock broadcasts still behave as before.